MatchSource sets up its Rx chains with single-letter calls: n(...), i(...) and k(...) on the observables returned by lineUpManager.checkMatchAccess and predictionManager.loadPrediction. They are hard to read. Nobody can tell at a glance which call picks the thread for the work, which picks the thread for delivery, and which subscribes. The same should be readable with the standard RxJava names, and the behaviour of each chain must stay exactly as it is.

In MatchSource, two branches each end with a chain on an observable. One comes from lineUpManager.checkMatchAccess(match) and the other from predictionManager.loadPrediction(match). Each chain calls n with Schedulers.io(), then i with Schedulers.computation(), then k with three callbacks: a consumer for values, a consumer for errors, and a completion action. Then the branch returns. From the arguments I read n as subscribeOn, i as observeOn, and k as the three-argument subscribe. The same pattern runs through StatsSource, MatchRepository3, FallbackFetchFunction, LineupFallbackHandler and the others, so I rename the calls to those standard RxJava names consistently across the project rather than adding local helpers or wrappers. Wrappers would only hide the cryptic names in another layer.

The scheduler arguments and the callback objects stay the same: ActionConsumer, ConsumerDelegate, EmitterCompleteAction, PredictionResultConsumer, PredictionErrorConsumer and EmitterOnCompleteAction. The return after each chain also stays. That matters because of the comment above the first chain, which says falling through would also run the later a() call. The risk is that k might not really be the three-callback subscribe. If it were some other overload, behaviour would change quietly, so the compiler resolving the new names against io.reactivex types is my first check. A test with trampoline schedulers should confirm that each branch emits through createEmitter, forwards errors to the error consumer, and completes exactly once.